The lazy-list code builds its item-key and content-type providers through opaque classes such as B.W_2 and F.M_2. Readers cannot tell what these lambdas do. Each call site should use the project's descriptively named key and index lambdas. List behaviour must stay exactly the same.

Right now ResultListContent passes `new B.W_2(23, byteFormatter, itemList)` as the key provider and `new F.M_2(6, itemList)` as the content-type provider to w.g_2.b. The item count comes from itemList.size(), and the row content is a ListItemsContent. The comment already explains that both providers read the same itemList whose size is passed, so count and keys stay consistent. The problem is only legibility. GuestListContent2 already uses ItemKeyLambda and ItemIndexLambda with the same argument shapes (an int selector, a formatter and a list for the key; an int selector and a list for the index). I am moving the other call sites onto those named classes as well, so each provider's role is clear at a glance.

I keep the integer selectors (23 and 6) unchanged, because they probably pick which branch the shared lambda runs. I also keep the same byteFormatter, the same list, the T.a_2 wrapper and its key. ItemListContent and InviteFormCallbacks get the same swap. A test should confirm that the result list still produces the same keys, content types and item count for a given itemList, including an empty one.